Java code in the project needs to read a media item's underlying data map, its id and its MIME type as plain fields, the way it reads other model objects. Today those are reachable only through generated getters, so field-style Java access to media items does not compile.

MediaItem declares `data` as a protected constructor property and `mediaId` and `mimeType` as public vals computed from `data` through `getJsonValue` during construction. For Java, Kotlin compiles each of these as a private backing field plus a getter (`getData()`, `getMediaId()`, `getMimeType()`). The Java code I'm touching reads model state as fields (PreferenceData uses `this.data`, ChoiceQuestion uses `this.params`, `this.type` and `option.tag`), so Java media-item subclasses or callers probably expect `this.data` and `item.mediaId` too. I could rewrite each Java site to use the getters, but exposing the three properties as real fields with `@JvmField` keeps those sites as they are.

All three are final and not overridden, so `@JvmField` is allowed on them. `data` keeps its protected visibility. Kotlin callers such as ArticleWebView's `it.mediaId == mediaId` look the same either way. The annotation removes the getters, so I still need to check that no Java code calls `getMediaId()`, `getMimeType()` or `getData()`. A test should confirm that `mediaId` and `mimeType` still come from the "id" and "mimeType" entries.